On the supply/demand detail page, tapping a picture in the header banner always opens the full-screen gallery at the first picture, not the one tapped. Tapping the phone number should dial the listing's own mobile number rather than whatever text the phone field happens to display. Both make the page behave as users expect.

Right now OnBannerClick turns entitySupplyDemand.getImages() into an array and calls ImageGalleryActivity.w with a hard-coded 0, throwing away the position the banner passes in. I will pass position through so the gallery opens on the tapped picture. The empty-list placeholder stays guarded by the size check, so it still never opens the gallery. I still need to confirm that the banner's positions are 0-based and line up one-to-one with the images list, or the gallery could open on the wrong picture or past the end.

The txt_phone click builds the tel: URI from txt_phone.getText(). Probably the displayed text is not always a plain number to dial. The listing's getMobile() is the real data, so I will dial that. The non-empty check on txt_phone stays, and so does the CALL_PHONE permission behaviour. Tests should check the gallery's starting index after tapping a later picture, and the dialled URI against the listing's mobile.